Several UI job tests each carry their own copy of the same helpers: posting JSON to the stub server, idling the main looper, waiting on a condition, and pointing the app at the stub server. Some borrow them from MyAccountSteps instead. These copies should live in one shared place so the tests stop drifting apart.

Right now PickupTypesJobTest calls MyAccountSteps.post to register a contact with the stub server before it drives the app. Other tests call MyAccountSteps.idle and MyAccountSteps.waitUntil, or import waitUntil statically. SignInJobTest and SignOutJobTest each keep private copies. Those copies post to server.baseUrl() through HttpURLConnection and assert a 200 response. SignInJobTest's waitUntil polls for up to 10_000 ms, idling the main looper between 20 ms sleeps. Both tests also start StubServer on port 0 and write the base URL into the default SharedPreferences under "org.myla311.extras.BaseURL". MyAccountSteps is a set of steps for My Account screens, so it is the wrong home for generic helpers.

I'm moving post, idle, waitUntil and the server startup into AppDriver in the host package, next to Screen. Keeping them in MyAccountSteps would tie unrelated tests to that fragment helper. For this file the job is a one-line swap to AppDriver.post with the same arguments, plus the import. post still has to fail the test when the response is not 200. Every caller of these helpers needs repointing. Whether MyAccountSteps keeps its own versions or delegates still needs a look. The moved tests should pass unchanged.